The mute-state database helper misbehaves when several threads use it at once. A read can fail because another call closes the shared database while the read is still running. Two first-time writes for the same package can both decide the package is missing and both try to insert, so one of them fails. Muting and unmuting apps, and listing muted apps, should work reliably under concurrent use. Each package should end up with exactly one row and no spurious failures. This matters because mute settings silently going wrong, or crashing the reader, is visible to users.

Every operation in this helper opens the database, does its work and then calls db.close(). queryPackage gets the readable database, runs a query on MUTE_STATE bound as text, collects PACKAGE_NAME values and closes both cursor and db. The existence check that logs "queryPackageExist" does the same with a try/catch that closes on failure and rethrows. setMuteState calls hasPackage and then either insertMuteState or updateMuteState, with nothing holding those steps together.

There are two problems. First, SQLiteOpenHelper hands out one shared database object, so one thread's close() can pull the database out from under another thread that is still iterating a cursor. Because each read closes the database, reads are as dangerous as writes. The writers probably already serialize on instance. I need to confirm that in insertMuteState and updateMuteState, because the reads have to share that monitor to help. Second, setMuteState checks and then acts. Two callers setting the state of a package seen for the first time can both see hasPackage return false, and both insert. With PACKAGE_NAME as the primary key, one insert fails and setMuteState returns false for a request that should have succeeded.

I will wrap the bodies of queryPackage and the existence check in synchronized (instance), and wrap the whole check-and-write in setMuteState in the same block. Java monitors are reentrant, so setMuteState holding the lock and then calling hasPackage and the insert or update, which take it again, does not deadlock. I could instead stop closing the database after every call and keep one connection open for the helper's lifetime, which is the more common pattern. That changes lifecycle behaviour across the whole class and probably its callers, though, and the per-call close is the current contract. Making all paths take one lock is smaller and fixes both races. I am locking on instance rather than on this, so I match whatever the writers use. That only works if instance is the singleton, set before any of these methods run. If instance can be null or can differ from this, the synchronized block throws or fails to exclude, so I need to check how the helper is constructed.

Error handling should stay as it is. The existence check still closes the cursor and db and rethrows inside the lock, so an exception releases the monitor normally. The integer-to-text binding for the state query is unchanged. The return values of setMuteState still come from the insert or update. Callers that reach the database directly, outside this helper, would not be covered and still need a look. The same concurrency clean-up is happening elsewhere, such as the recent-app-names refresh in NotificationManager2.

A test should start several threads that call setMuteState for the same new package at once. It should assert that every call returns true and exactly one row exists. Another test should run queryPackage and hasPackage in a loop while other threads write. It should assert that no reader sees a closed-database exception and that results match the final stored states.